Models loaded from Bedrock geometry lay out each cube's UVs without regard to the texture size the geometry declares. Any model whose texture is not 16×16, such as a 64×32 one, ends up sampling the wrong region of its texture. Cubes should map onto the declared texture_width and texture_height, and a geometry that declares no size should map as 16×16.

Right now bake reads the first geometry's bones and hands each one to bakeBone, which builds cubes through cube(json, pivot). Nothing reads the geometry's description, so the cube builder never knows how large the texture is. Its box UVs come out normalized against the wrong size whenever the texture isn't 16 by 16. The fix is to read texture_width and texture_height from description once in bake, defaulting each to 16F when it or the description is missing. That pair then passes through build into bakeBone and on to both cube call sites, the rotated-child path as well as the plain one. I'd rather thread it through as an argument than keep it as state on the repository object, because the size belongs to a single geometry. The body of cube then has to normalize UVs by that size.

The reload test should pin the real outcome, not just the plumbing. The tail2 cube uses uv [0, 6] and is 2×2×4 on a 64×32 texture. I'll look up its front face, the polygon whose normal z is below 0, and assert its vertex u values are exactly 4/64 and 6/64 and its v values exactly 10/32 and 12/32.